Several of the shared UI composables in this file, such as SecondaryButton, StateTag, InlineLink, PlateTextField, MelroVelLoader, InfoRow, HeadingText, Pill, ScreenCard and MelroVelTextField, are declared under names with meaningless trailing suffixes like _V_9fs2A or _ZfqMctQ. Those names leak into every caller and restart class, are hard to read and search for, and ScreenCard even has two identical suffixed wrappers. I want these entry points reachable under their plain component names, with the redundant duplicate gone, and every call site and doc reference still pointing at the right function. Behaviour must not change.

Right now the file declares a set of top-level and AppRootKt-qualified entry points whose names carry opaque suffixes: SecondaryButton_V_9fs2A, StateTag_drOMvmE, InlineLink_uDo3WH8, PlateTextField_ef8A87w, MelroVelLoader_PZ_HvWI, InfoRow_yrwZFoE, HeadingText_ww6aTOc, Pill_sW7UJKQ, ScreenCard_ZfqMctQ and MelroVelTextField_BOerDcg. What the suffixes mean is unclear, and nothing in the bodies depends on them. The restart classes (SecondaryButtonContent, StateTagContent, InlineLinkContent, PlateTextFieldContent, InfoRowContent, PillIconContent, ScreenCardContent, MelroVelTextFieldContent) and lambdas like LoadingLabelContent, RoomScreenLambda41 and ComponentsSlotLambda call them by these suffixed names, and their KDoc links repeat them.

The fix is a straight rename to the plain component name for each one, keeping parameter lists, default-bit handling and restart group keys exactly as they are. ScreenCard is the messy case: besides the real top-level ScreenCard, there is an AppRootKt.ScreenCard_ZfqMctQ and a separate top-level ScreenCard_ZfqMctQ, both just forwarding the same nine arguments to ScreenCard. Once the extension becomes AppRootKt.ScreenCard, the top-level ScreenCard_ZfqMctQ has no reason to exist, so I drop it and point ScreenCardContent straight at ScreenCard. The old wrapper forwarded unchanged arguments, so the call reaches the same place.

The real trap is name resolution inside the AppRootKt extensions. Once AppRootKt.ScreenCard, AppRootKt.SecondaryButton and AppRootKt.MelroVelLoader share a name with the top-level function they forward to, an unqualified call inside the body can bind to the extension itself through the implicit AppRootKt receiver. For ScreenCard and SecondaryButton the parameter types match exactly, so that would be unbounded self-recursion at runtime rather than a compile error. For MelroVelLoader the extension takes size as Float while the top-level one takes Dp, so overload resolution would probably still pick the right one, but I do not want correctness to hinge on that. So each forwarding body calls the fully qualified com.melrovel.app.ui form. Renaming the underlying functions to something else instead would just move the naming problem, and the explicit package reference is cheap and leaves no doubt.

The other renamed entries (StateTag, InlineLink, PlateTextField, InfoRow, HeadingText, Pill, MelroVelTextField) either carry their own bodies or are only called from outside. StateTagContent, InlineLinkContent and PlateTextFieldContent call the extension forms through AppRootKt.X or com.melrovel.app.ui.AppRootKt.X, which stays unambiguous. Quirks the Content classes already document, such as ScreenCardContent narrowing defaults to Byte and MelroVelLoader passing default.toByte(), stay as they are, since changing them would alter behaviour in what should be a rename.

Beyond the restart classes and lambdas I already know about, I still need to search the whole project for any remaining reference to the suffixed names, including string references, KDoc links and other screens that call these components. A leftover KDoc link fails quietly, and a leftover call breaks the build, so a project-wide search for each old suffixed name is the check before I stop.

For tests, compiling is most of the verification, but I want something that pins down the forwarding. Composing AppRootKt.ScreenCard and AppRootKt.SecondaryButton once and checking their content renders would catch a self-recursive binding, which would otherwise only show up as a stack overflow at runtime. A recomposition test that forces a restart through ScreenCardContent and InfoRowContent confirms the restart paths reach the renamed functions with the same arguments, and a loading-state check on LoadingLabelContent shows the loader still draws.